Searching communities in the community search screen leaves stale results and keeps work running in the background. Each new query of two or more characters attaches a live database listener and never detaches the previous one, so results from older queries can keep arriving and mixing into the list. Listeners also survive after the screen closes. When the text gets shorter, the visible list should empty right away. Only the latest search should update the list, and nothing should remain attached once the screen is gone.

The search method currently calls addValueEventListener on comunidadeRef and stores the returned listener in valueEventListenerListaProdutos. Each call overwrites that field. The old listener stays registered on its query, so every earlier search keeps firing onDataChange into the same listaComunidades. The result is duplicated or outdated entries and listeners that accumulate for as long as the activity lives. To detach a listener I need the exact reference it was attached to. The query object changes with every search, so I will keep it in a new field, comunidadeRefListener. Before attaching a new listener, I remove the stored one from the stored reference when it is non-null. I then record the current reference. A one-shot single-value read would also avoid the buildup, but it would drop live updates, which the existing code seems to want, so I keep the live listener.

The same removal goes in onDestroy, so nothing outlives the activity. The null check on the listener is enough there, because both fields are always assigned together. In the text-change path, the list is cleared even when the text is under two characters and no query runs. Without notifying the adapter, the RecyclerView would keep showing old rows, so I call notifyDataSetChanged after clear(). A test should check that typing "RO", then "ROC", leaves exactly one listener attached and shows only matches for the latest text. It should also check that dropping back to one character empties the list, and that destroying the activity detaches the listener.